The Servers menu in the workbench window goes out of date. Once it has been built, adding, removing or renaming servers on the Servers preference page, or changing which one is the default, does not show up in the menu. It keeps listing the old entries and the old default selection until the workbench restarts. Every time the menu is opened, it should list the servers exactly as currently saved, with the default server shown as selected. The tests should check the real menu in the window, because a freshly built copy hides this problem.

Today the Servers menu items come from a contribution factory, IloDefineServerCommands. It probably runs once, when the workbench window's menu is populated, so the items it makes are frozen at that point. The existing test helper `serversMenu()` hides this. Each call makes a brand-new `MenuManager` and asks `IMenuService.populateContributionManager` to fill it from "menu:ilog.odms.ide.server.ui.serversMenu". That runs the factory again every time, so the test always sees current data. The real menu in the window would be stale. The `_menus` list and the cleanup loop in `tearDown` exist only to release and dispose those throwaway managers.

The fix I want is a dynamic contribution that rebuilds its items each time the menu is shown. I'll add a `CompoundContributionItem` that also implements `IWorkbenchContribution`, so it gets the service locator. Its `getContributionItems()` runs the existing IloDefineServerCommands logic against a small collecting `IContributionRoot`. That reuses the code that already knows how to make a server command and its radio state, so I don't duplicate it. Visibility expressions are ignored on this path.

One alternative is to listen for server changes and release and re-populate the contributions on the window's menu manager. That means tracking the window and getting the timing right. Building the items on show is simpler and can't drift. The plugin registration for the Servers menu probably needs to change to point at a dynamic element backed by this class instead of the factory. I still need to check that, and whether the factory registration stays.

The test has to exercise the real menu. The helper will walk the active workbench window shell's menu bar and find the item titled "Servers". It then fires `SWT.Show` on its menu, which makes the menu manager refill any dynamic items, then `SWT.Hide`, and returns the menu's items. If there is no such menu it throws an `AssertionError`. With no managers created, `_menus`, the `tearDown` loop and the `ArrayList`, `MenuManager` and `IMenuService` imports go away. The helper can be static.

The default-server test will then call `TestUtil.setServers` with three servers, b, c and d, with c as the default. It will check that the menu now has 5 items, that the second item reads "c (https://c:1/x)" and is selected, and that the first is not. That pins down that the menu follows what was saved on the Servers page, in both its entries and its default.